A gift's row in the loyalty gifts list sometimes keeps showing as redeemable after the customer's points drop below its cost. For example, the latte gift costs 100 points and shows as available with 120 points left. If the list is then submitted with 0 points, the row should redraw as locked, but it often does not. This happens when a newer list arrives before the previous one has been shown, or when another sheet's gift list is submitted in between. Customers then see gifts they can't actually redeem. Each sheet's rows should always reflect the points currently shown.

Today `LoyaltyGiftAdapter` passes a single `GiftDiffCallback` to `ListAdapter`, and that callback lives in the companion object. `submitWithPoints` calls `diffCallback.setPoints(points)`, which copies the callback's previous `newPoints` into `oldPoints` and stores the new value. It then calls `submitList(list)`. When deciding whether a row changed, `areContentsTheSame` judges old rows against `oldPoints` and new rows against `newPoints`. That only works if "the last points passed in" are always the points of the list on screen, and that assumption breaks in two ways.

First, `submitList` diffs in the background. Suppose a second submit comes before the first is committed. The pending list is dropped, but `oldPoints` has already moved to its points. With 120 shown, then 60 submitted, then 0, the diff compares 60 against 0. Both are below the latte's 100, so the row looks unchanged and is never redrawn, even though the screen still shows it unlocked at 120. Second, because the callback is shared, any other adapter's `submitWithPoints` overwrites the same `oldPoints`. That corrupts the comparison for a sheet that has nothing to do with it. The class's comment even states that every adapter shares its points and flags.

I want `oldPoints` to mean "points of the list currently shown" and nothing else. `submitList` takes a commit callback, so I keep `setPoints` for the incoming points only. I add a separate `setShownPoints` that runs inside that callback and moves `oldPoints` once the list is actually committed. A superseded submit probably never fires its callback, so its points never leak into `oldPoints`. That needs a check against how `ListAdapter` handles dropped lists. Simply moving the instance out of the companion would fix the cross-sheet case but not the same-adapter race, so I do both.

Each adapter gets its own callback as a constructor parameter, defaulting to a fresh `GiftDiffCallback()`, so existing callers keep compiling. The companion loses its `diffCallback` field. The KDoc on `submitWithPoints` and on the class must be rewritten, because both describe the old shared, move-on-set behaviour. The "call exactly once per submit" rule still holds for `setPoints`. `setFlags` stays shared-free as well, since it now lives on the per-adapter instance. The first submit lands on an empty list, and the commit callback then sets the shown points from that first list.

The test should build an adapter, show the latte with 120 points, and run a "between" step. It then watches `onItemRangeChanged`, submits with 0 points, and waits until `currentList` changes. It should assert that position 0 was redrawn in two cases: when the same adapter gets a 60-point submit before the 0 one, and when a separate adapter gets a 60-point submit in between.